The main screen's search button does nothing when tapped; users expect it to open a search page for the current city. The version-update check also calls a hard-coded full address, as do other screens, and these addresses point at different hosts. That makes it impossible to point the app at one backend, such as a test server. The update check should use the app's single shared set of endpoints, and the search tab should work.

In `MainAct`, the tab switch has a `R.id.tv_search` case that only breaks. Every other case sets `mLastFragment`, adds it to `R.id.fl_container` through `mTransaction`, and records `lastTvView`. I will follow the same pattern and use `SearchFrag.getInstance(cityName)` so results are scoped to the selected city. I will set `lastTvView` to `tvHome`, probably because search has no tab label of its own to highlight, so the home label stays current. I still need to check how `SearchFrag` handles a `cityName` that has not been resolved yet.

The update check posts to a literal address with `name`, `version` and `channel`. Other screens each embed their own literal on a different host. That scatter is the real problem, so I will not patch only this one URL. I will reference `Api.checkUpdate`, matching how sibling screens move to `Api` constants, which keeps the host defined in one place. I will also switch the `LocalBroadcastManager` import from the jpush package copy to the support-library class, and check that the receiver registration still compiles against it. Tests should run requests through the shared constants against a controllable backend. They should pin down the `GsonCallBack` rules: code 1 yields the bean, any other code turns `msg` into the error, a non-generic type is refused, and a 401 clears the login and opens `LoginAct`.